When a progress bar's progress is above 100 and its maximum is larger, the bar shows a clamped value. This happens whether the values come from XML attributes or are set in code. The fill should reflect the real count against the real maximum, so that VIP level progress displays correctly.

In NumberProgressbar's attribute-reading constructor, I currently call setCurrentProgress(progress) before setMaxProgress(maxProgress). The existing comment already notes the consequence: a progress above 100 is clamped against the default max before the real maximum arrives. The programmatic path has the same problem. VIPInfoActivity.initProgressbar sets current before max, so a count above the previous maximum gets clamped. vipV1 sets the raw orderNum as progress without any maximum, so it is measured against whatever the default is. The fix is simply to set the maximum first and then the progress, and to update the comments to match.

I prefer reordering over adding some deferred-clamp logic inside the setters, because the clamping behavior itself is reasonable once the maximum is correct. For vipV1, I set the bar's max to allOrderNum before its progress. The layout probably binds this max later anyway, but setting it first avoids the early clamp. A test should confirm that a progress of 150 with a max of 200 keeps 150, whether set via XML or via initProgressbar.